In the blockchain wallet asset details list, rows with businessType 1 sometimes lose their project name. Once a row from another branch has hidden the name view, recycling it for a businessType 1 item leaves the name invisible. Every businessType 1 row should show its project name.

The adapter's convert logic has two branches. The businessType 1 branch sets text_project_name from item.getTradeMain() but never touches that view's visibility. The other branch explicitly sets text_project_name to GONE, and a comment there already states that the businessType 1 branch fills the view without changing its visibility. The view is then recycled by the BaseQuickAdapter, so a row that was bound by the hiding branch and later rebound as businessType 1 keeps the view GONE and shows no name. The same file already applies this pattern to the hash label: its text is reset even while hidden so recycled rows never carry stale state.

The fix is to make each branch fully decide the view's state. In the businessType 1 branch, right after setting the text, I set the visibility to VISIBLE, and I update the comment in the other branch to match. The alternative is to reset visibility once before branching, but that spreads the logic across the method. Setting it explicitly where the view is filled keeps each branch self-contained. A test should bind a holder with a non-1 item and then rebind it with a businessType 1 item, and assert that text_project_name is visible and shows the tradeMain text.